Logging in the app still goes through the older com.solneno.utils.LogUtil helper in places such as HomeFragmentPresenter, while other code already uses the shared logger in app.util2. Having two logging paths means log output is configured and filtered inconsistently, and it keeps the old helper alive. The home presenter and its sibling classes should log through the shared app.util2 logger. Existing messages and log levels should stay as they are, for example the "HOMEFRAGMENT, loadMore page:" info line and the activityId debug lines.

HomeFragmentPresenter imports com.solneno.utils.LogUtil and calls it in a few places. LogUtil.i logs the page number in loadMore just before getHomeList is requested. LogUtil.d reports each activityId parsed from the tail of a URL, notes it only when MMKVActivityHelper already has it cached, and reports the size of activityIdList. The need is consolidation: app.util2 already supplies AppUtils in this same file, and the project-wide logger Logger2 lives alongside it.

In this Java file I plan to swap the import for app.util2.Logger2 and call Logger2.i and Logger2.d directly. That keeps each message string and each level exactly as it is now. I am not adding an import alias in Java. The Kotlin files handle this with `import app.util2.Logger2 as LogUtil`, which leaves their call sites untouched, but Java has no import aliasing, so these calls have to be renamed. I assume Logger2 exposes static i and d methods that take a single String, matching what LogUtil offers. I still need to confirm that before compiling, including for any overloads with a tag. HomeFragmentPresenterV3 and WishListInteractor need the same Java treatment. The Kotlin files only need their imports changed.

Nothing about behaviour should change. The pagination condition, the pre-increment of currentPage, and the cache checks all stay the same. Because no logic moves, a test is mostly a compile check plus confirming that the loadMore page message still appears at info level. Once no callers remain, LogUtil itself can probably be deleted, but I will first search the project for leftover references.